BackFocusCallback and several nearby media/chat helper classes use meaningless or misleading names for constructor parameters, fields and locals. Examples are `i` for an action code, `holder` for a layout manager or adapter, `mRecyclerView` for a plain focus view, `kb` for a panel helper, and `locate` for an item count. Readers misread what these values are. Rename them to describe their actual roles, with behaviour unchanged.

In BackFocusCallback the constructor takes `swipeBackActivity` and `i` and stores them into `activity` and `action`, so the parameter names say nothing about their purpose. In the ActMediaMixed branch, the local holding `focusView` is called `mRecyclerView`. That suggests a RecyclerView and a field, but it is just a View that is made focusable and asked for focus. In the ChatActivity branch, the `panelHelper` local is `kb`, which hints at a keyboard. I'll rename these to `activity`, `action`, `mixedFocusView` and `panelHelper`. `mixedFocusView` keeps it distinct from the `focusView` local that the chat branch declares later in the same switch. The null checks, `break` placement, and the order of setFocusable, setFocusableInTouchMode and requestFocus stay exactly as they are.

The same cleanup goes across the sibling classes. MediaPreviewAdapter and ImageRemoveListener take a parameter called `holder` that is really a GridLayoutManager or an adapter. MediaMixedClickListener stores its activity in `localClass`, which becomes `host`. ViewIdProvider takes `i`. GridSpanSizeLookup names its item count `locate`, which becomes `itemCount`, and its doc comment needs updating to match. For GridSpanSizeLookup I must keep the argument order: the first constructor argument is the count and the second is the action, so the callers stay correct. Because `host` is a public field, any outside reader of `localClass` probably needs a look. Nothing changes at runtime, so compiling cleanly is the main check. An existing span-size or focus test would just confirm the results are unchanged.